In the five-slot collage screen, some picked photos never appear. When a slot is refilled through its pending-change flow, slots one to four get the new image and tag, but the picture is never drawn into the view. Only slot five shows it. Loading also behaves differently from slot to slot: some slots use a fit, others a fixed size with a launcher-icon placeholder. After editing slot five, its remembered image name still points at the old photo. Every slot should show its picked or edited image reliably and load it the same way as the other collage screens.

In onActivityResult each slot has two ways of being filled. The first is a direct result matched on slotNRequestCode with result -1. The second is the pending-change branches keyed on slotNPending. The direct branches build an ImageRequest from ImageLoader.with(getActivity()), call fit(), then into() the matching photoSlot. The pending branches are uneven. Slots one to three call load().fit() and stop there. Slot four builds a request with resize(700, 700) and the launcher icon as placeholder and error, but never calls into(). Only slot five finishes the chain. So in the pending path, slots one to four update their tag and the ImageEditingMain name fields, but the ImageView keeps its old picture. onClick and onDrag read the tag, so the data and the screen drift apart, and a later drag would swap images the user never saw.

The edit-return branch already calls ImageEditingMain.loadImageInto(activity, path, view) for img5. That one helper is the natural target for every load here. It takes the view as an argument, so a forgotten into() can no longer happen. It also gives this fragment the same sizing and placeholder as the other collage fragments, which are moving to the same call. Their comments say images load at 700 by 700 with a plus icon while loading and on failure, so the helper probably does that, but I should confirm it in ImageEditingMain. I could instead fix each broken chain in place by adding the missing into() calls. That would keep two loader styles and the fit versus resize mismatch, and the same slip could easily come back. Once every call goes through the helper, the ImageLoader and ImageRequest imports are unused and can go.

There is a second, smaller problem in the edit-return branch for img5. It loads lastSavedPath into photoSlot5 and sets the tag, but leaves ImageEditingMain.lastFilterName at the pre-edit URI. lastFilterName is the field the slot-five pick branches write, so after an edit it names a stale image. I'll assign lastSavedPath to it there. The direct branch assigns slot5Uri.toString() to it, and the edit branch calls toString() on lastSavedPath, so lastSavedPath is probably a String and the assignment should compile. That needs checking. The img1 to img4 edit branches probably have the same gap with lastFrameName, lastStickerName, lastTextName and lastEffectName. Those still need a look rather than an assumption.

Some edge cases. The direct and pending branches both still call getActivity(). If the fragment is detached when the result arrives, that can be null, and the helper's handling of null should be checked. The tag stays a Uri in the pick branches and a String in the edit branch. Readers go through toString(), so that mix does not change. Only slot one appends to imagePaths, and that stays as it is. Switching to the helper changes how the direct branches load. Slots that used fit() will now get whatever sizing the helper applies. A visual difference in framing is possible and worth a glance on a device.

Other files need the same treatment. The four- and five-slot fragments still build ImageRequest chains. At least one uses ImageLoader.get(...).configure() rather than with(...).fit(), which shows how uneven the call sites are. Their comments about the launcher icon should now describe the plus icon. Any fragment that keeps importing the old loader classes needs those imports removed.

A test should pin down that, for each slot and each path (direct pick, pending change, and edit return), the target ImageView gets the chosen image and its tag matches the same path. For slot five, after an edit returns, lastFilterName should equal lastSavedPath. A check that selectedPath is reset to empty after the edit return would guard against slots being reloaded again by a later result.